When I thumb a tweet, close its detail screen and open it again, the screen treats the tweet as not yet thumbed. Tapping the thumb then sends a second thumb instead of taking it back. A reopened detail should know the current thumb state, so the same tap cancels it.

Today the detail screen sends a PUT to api/v1/tweets/{tid} with a thumb param when ll_thumb is tapped. The test already checks that first tap. The thumbed state probably lives only in the activity instance that made the tap, or it is not read from the tweet data when the screen loads. So a fresh instance started with the same intent defaults to "not thumbed", and its next tap sends thumb again. The fix belongs in the detail activity: when it loads the tweet, it should set its thumb state from what the server returns. Keeping a local cache would go stale across users and devices, so I prefer the server data. I still need to check which field of Tweet carries this state and how the toggle picks between thumb and cancel_thumb.

The test should reopen the detail with detail.getIntent() through AppHost.start and wait for "my first tweet" to show, so the load has finished. Then it taps ll_thumb and asserts that the last PUT for that tweet carries cancel_thumb. That pins down that the state survives a reopen and decides which request goes out.